The host instance used in multi-device tests can report an order's lines and their kdsProcess, but it cannot tell us what kitchen state it holds for those dishes. So when a KDS device bumps a dish, a test has no way to confirm that the host received that specific kitchen event. I want the host to answer a per-order query with its kitchen state facts: version, event id, source device and transition for each dish.

HostInstanceRun handles text commands such as `items` and `runtime`. `items` runs inside ActivatedDevice.drive and formats each order goods row with its id, goodsId, name, quantity and kdsProcess. That shows the stage the host stores on the line, but not which kitchen event produced it. The KDS test I'm writing bumps the Chicken Noodle Soup through OrderUtil.advanceKdsItem. It then reads the resulting fact from KdsStateStore on the KDS side and needs to wait until the host holds a fact with the same eventId. Comparing only kdsProcess would be weaker, because the host could reach that stage some other way.

I'll add a `kds <orderId>` command next to `items`, built the same way. It calls KdsStateStore.loadForOrders with the current shop id and a single-element order list, under the same 10-second drive. It emits one line per fact: rootItemId, `v`-prefixed version, `event=`, `from=` sourceSn, and the transition. The test can then poll with a plain substring check on `event=<id>`. An order with no facts yet gives an empty reply, and the test's await just keeps polling. The class's header comment gets the new command and its line format. The test should pin down that the bump's eventId shows up on the host within its timeout.